Search history is split into scopes by a name prefix. When that prefix itself contains % or _, history from other scopes shows up in queries, and clearing one scope can delete another scope's records. The scope match should be an exact, literal prefix match, both when querying and when clearing history.

Right now queryData filters with "name like ?" and passes historyScopePrefix + "%". The clear path does the same: it calls db.delete with "name like ?". Nothing escapes the prefix, so any % or _ inside historyScopePrefix acts as a wildcard. A prefix like "a_b" also matches "axb…". That lets rows leak across scopes on read, and the delete removes rows it shouldn't. I could escape the prefix and add an ESCAPE clause. Comparing substr(name,1,length(?)) with ? is simpler, though, and has no escaping rules to get wrong. The prefix is bound twice, so the argument arrays grow to match the extra placeholders.

The second condition, the tempName LIKE, stays a wildcard substring search. Only the scope part changes, and I'll update the comment to say so. The empty-prefix branch in the clear path still runs a plain "delete from records", so it isn't affected. A test should store records under prefixes that differ only where the scope prefix has % or _, and check that queryData returns only its own scope's rows and clearing removes only those. Descending order by id should still hold.